The firmware update tab of the controller settings screen reads its new firmware version and list of available firmwares from a shared singleton that holds controller settings. Every other field on that tab comes from the intent that opened the screen. If the singleton is empty or still holds another controller, the tab shows the wrong offered version and the wrong firmware list. This also makes the tab awkward to test on its own. The tab should show the firmware data of the controller that was actually tapped.

Right now Tab3_update fills new_firmware and available_firmwares from ControllerTools.INSTANCE.getControllerSettings(). The serial number, name, firmware, hardware, check_hours, last_connections and battery all come from requireActivity().getIntent(). These two fields are therefore tied to whatever the singleton last held, not to the clicked controller. If the singleton is null, the call throws inside the try block, and every field assigned after that point keeps its default. That includes serialNumber and the rest of the intent values, which is worse than losing only the firmware fields.

The adapter's click listener already puts "available_firmwares" into the intent and passes new_firmware into the listener. So the fix is to read getStringExtra("new_firmware") and getStringArrayListExtra("available_firmwares") the same way the neighbouring fields are read. The adapter's putExtra calls are not all visible here, so I still need to confirm that new_firmware is put under exactly that key. Once both reads come from the intent, the ControllerTools import is unused and goes.

The extras can be missing. getStringArrayListExtra then returns null, and the existing null check turns it into an empty list, because later code calls size() without checking. Its comment should now refer to a missing extra rather than to getAvailableFirmwares(). A missing new_firmware stays null, just as a null from the singleton did before.

A test should tap a controller card in the list and check that the update tab lists that controller's firmwares and offered version. It should then tap a second card and confirm the tab shows the second controller's data, not the first one's.